The codebase still carries explicit casts that the compiler no longer needs. Examples are `(ImageView) v.findViewById(...)`, `(View) inflater.inflate(...)`, and a local `View newView = (View) v;` that only re-casts a variable which is already a View. A cast also turns a cache lookup result from `Object` into `Drawable`. These casts add noise, trigger "redundant cast" warnings, and make it harder to spot the casts that do matter. I want these redundant casts cleaned up across the animation helpers, fragments and adapters. Behaviour must not change at all.

In the animation helper class, the scaling methods look up a child with `(ImageView)v.findViewById(R.id.iv_grid_folder_background)` and `(ImageButton)v.findViewById(ButtonId)`. The two translate methods start by declaring `View newView = (View)v;`. They then read `getAnimation()`, `getX()` and `getY()` and call `startAnimation(trans)` through that alias. Since `v` already has a View type in those methods, the alias adds nothing.

With the current SDK, `findViewById` is generic and infers the target type from the assignment. So `(ImageView)` and similar casts on its result are redundant, and I can drop them without changing which object is assigned. In the translate methods I remove the `newView` local and call the same methods directly on `v`. The translation maths (`tx-cx`/`ty-cy` in one method, `tx`/`ty` in the other), the fill flags and the 200 ms duration stay as they are.

The same pattern appears in other places. FolderFragment, HomeScreenActivity, WebSearchFragment, QuickAccessAdapter and AllAppsGridAdapter all cast `findViewById` results, and two of them cast the result of `inflate` to `View`, which it already returns. In HomeScreenActivity the LRU lookup is held as `Object` and later cast to `Drawable`. I want to type that local as `Drawable cachedIcon` directly. That only compiles if the LRU cache's value type is declared as Drawable, which I still need to check in the Cache class. Further files with the same casts probably need the same treatment.

There is one edge case with the generic `findViewById`. If an ID points to a view of a different class, the failure is still a ClassCastException at the assignment, just as it is today. No test needs new assertions. The check is that the project compiles with the cast warnings gone, and that folder scaling, button scaling and the translate animations behave as before on a device.